Inflating this list layout from XML with an orientation attribute crashes, because the orientation is applied before the layout's divider settings exist. Removing an item can also remove the wrong child or fail at the end of the list. Both should work reliably.

When the layout is built from XML, the LinearLayout constructor probably reads the orientation attribute and calls setOrientation. That call dispatches to my override, which writes to dividerParams.width and height. At that moment the subclass fields are probably not initialised yet, so dividerParams is null and inflation fails. I'll have the override skip the divider work and just call super when dividerParams is null. Then both attrs constructors call setOrientation(getOrientation()) once the fields exist, so the divider sizes match what XML asked for. Creating dividerParams earlier is not possible, because the superclass constructor always runs before any subclass field is set. The context-only constructor keeps its current body.

In removeView, the current rule removes position + 1 whenever the view is not last, or whenever footerDividerEnabled is set. For the last child with the footer flag on, nothing sits at position + 1. And the next child may not be a divider at all. I'll remove the next child only if it exists and its layout params are the same object as dividerParams, which is probably how dividers are told apart. Tests should cover inflating with a horizontal orientation, checking the divider sizes afterwards, and removing the last, middle and only item with the footer divider on and off.